Callers pass raw numbers like 32, 5, 8 and 128 to `applySystemBars` across the project screens. Nobody can tell from the call site which padding or margin edges a number applies to system-bar insets. Call sites should say which edges they mean, so the code is readable and harder to get wrong.

Today `applySystemBars` takes an integer bitmask, and every fragment passes a bare literal. In this settings screen the toolbar gets 32, and elsewhere 5, 8 and 128 appear. By reading the other call sites I can tell 32 is a top margin, 8 bottom padding, 128 bottom margin, and 5 left plus right padding. None of that shows at the call site. I'll use named flags on a holder `EdgeToEdge` in `com.evrovik.base.tools`, combined with `or` for multi-edge cases like 5. I'm keeping the integer parameter instead of switching to an enum set or separate booleans, so the helper's signature and its callers' behaviour stay the same.

Here the only change is importing `EdgeToEdge` and passing `EdgeToEdge.MARGIN_TOP` for the toolbar. The recycler view's inset handling stays as it is. The constants must equal the old literals exactly. A small test should pin those values and check that `PADDING_LEFT or PADDING_RIGHT` equals 5, so nothing shifts visually. Other fragments need the same swap.